The card composables type their painter parameter and field as `p1.c_2`, an unclear name that hides what the value is. Callers and readers cannot tell it is a Compose painter. The type should say so directly, so the card code is easier to read and to call correctly.

In CardComposable, the `painter` field and the matching constructor parameter are typed as `p1.c_2`. The same type appears in CardLayoutLambda and CardContentLambda. CardContentLambda also casts to it in two places: once for the `image` argument passed to `Intrinsics.i` in the id-1 branch, and once for `themeOrPainter` in the constraint-layout branch. The value is plainly Compose's `Painter`, since the id-1 comment says the image is cast to a painter. The unclear name makes the card code hard to follow. The fix is to import `androidx.compose.ui.graphics.painter.Painter` and use it everywhere the old type appears.

This only holds if `p1.c_2` really is `Painter` or a subtype of it that callers already pass, and I still need to confirm that. If it were some other class, the casts would begin to fail at runtime. Field order, the arity passed to `super(3)`, and the other parameters stay the same. The cast targets and the receiving signatures all have to change together, including the `Intrinsics.i` call and `b0.i_2`, which I should check so they accept `Painter`. A test should render a card with a painter and no URL, and confirm the image draws without a ClassCastException in either branch.